Several tests in GameTest drive SAM the same way. Each goes into the east hall, holds right until he drops through the hole into the lower hall, then goes left and up over the pillar to the rat's end of that hall. These steps are copied out by hand in more than one test, with small differences in comments. A change to the route, such as a new y threshold or frame count, has to be made in every copy, and a missed copy makes a test fail in a confusing way. The route should be written once and reused by name.

Today the only shared route helpers near the top of the class are things like toEastHall and toUpperRoom. Reaching the lower hall takes three more steps. The test calls toEastHall, holds RIGHT until phone.sam("y") >= 215, then waits three frames. That sequence appears in the no-life failure-screen test and again in the long task-1 walkthrough. Getting over the pillar is another fixed sequence: press LEFT, press UP, wait three frames, hold LEFT until y == 215. It appears in the failure-screen test and in an earlier rat test, where a comment describes it as going into the rat's end of the hall.

I'll add two static helpers next to the existing ones, in the same style: toLowerHall, which wraps toEastHall plus the drop, and overThePillar, which is the pillar climb. I'm keeping them separate rather than making one "to the rat" helper because the callers don't all need both. The task-1 walkthrough stops in the lower hall and then walks right to x >= 432. The earlier rat test reaches the lower hall inline and only needs the pillar part. So I'll only replace its pillar block and leave its drop as it is. The failure-screen test uses both helpers.

The bodies must stay exactly as they are. That means >= 215 for the fall, == 215 for landing after the pillar, and the same three-frame pauses. A test run after this should behave the same frame for frame. No new test is needed. The proof is that the rat test, the failure-screen test and the walkthrough still pass unchanged, since they now share the same route.